Renaming a live category in the channels screen works, but its logic sits in a private helper inside the view model, so it cannot be reused or tested on its own. Move this step into its own callable unit. The behaviour must stay exactly the same, including that a blank or missing name clears the rename.

Today the rename handler wraps its work in runRenameAction and picks RENAMED or NAME_BACK from wasRenamed. Inside that block it calls the private applyRenameEntry with key.first as the playlist id and key.second as the category name. That helper only calls hiddenStore.updateChannelEdit with the "LIVE" type and newName.orEmpty(). Because the helper is private, the step cannot be exercised without the whole view model. I'll replace it with a small task object, built from the view model plus the playlist id, category name and name, and invoked in place. The task reaches the store through the view model, so hiddenStore goes from private to internal rather than being passed in separately. The name ToggleRecordingTask is unclear for a rename, but I'll keep it as the other code expects it.

The null-to-empty conversion moves to the call site, so a null name still reaches the store as an empty string. The invocation still runs inside the suspending runRenameAction block, so the task's invoke must probably be suspend. A test should confirm that the task calls updateChannelEdit with "LIVE", the right playlist id and category, and an empty name when the input is null or blank. It should also confirm that the change type chosen by runRenameAction is unaffected.